The CPU usage figures sampled in the background every 5 seconds drop, and can go below zero, whenever a thread exits between two samples. The reading is based on the sum of all threads' accumulated CPU time, so an exiting thread takes its whole history out of the total. This makes total, user and system CPU percentages unreliable on servers where worker threads come and go often. Each reading should reflect only the CPU time the threads used during the last interval. Thread churn should no longer make the numbers fall or turn negative.

Right now each sample walks every thread from the ThreadMXBean and adds its CPU and user CPU time, divided by CommonMonitorThread.cpuCnt, into cpuTotal and userCpuTotal. Usage is then the difference from prevCpuTotal and prevUserCpuTotal over the elapsed sample time, times 100. System usage is total minus user. The existing comment already admits the flaw: these are sums of lifetime counters over whichever threads are alive at the moment. When a thread that ran for a long time dies, its lifetime CPU drops out of the current sum but is still in the previous one. The delta shrinks by that amount, and it can go negative.

The fix is to make the baseline match the thread set. I'll keep a map from thread id to that thread's previous cpu and user times. During the walk, for each live thread I look up its previous entry and add it to a per-sample "previous live" total, then record its current times in a fresh map. The usage formulas then subtract the previous live totals instead of prevCpuTotal and prevUserCpuTotal. At the end the fresh map replaces the old one, so threads that exited simply drop out. A thread with no previous entry is new since the last sample, and all of its time counts, which is correct because it all fell inside the interval. I'll divide the previous times by cpuCnt exactly as the current times are, so both sides scale the same way. Clamping negatives to zero would hide the symptom while still undercounting. Reading process-wide CPU time from the operating-system bean depends on the JVM vendor. So per-thread deltas stay within the API this class already uses.

Some edge cases remain. CPU that a thread used between the last sample and its exit is still lost, which is a small undercount, not a sign flip. If the JVM reuses a thread id within one interval, the new thread would be measured against the old one's baseline. That is probably rare enough to accept. I'll leave the first-sample guard on prevCpuTotal > 0 as it is, and keep storing prevCpuTotal for that purpose. The cap at 100 also stays. I'll update the comment so it describes the per-thread behaviour.

A test should run a thread that burns measurable CPU and then exits between two samples. The resulting cpuUsage and userCpuUsage must not be negative. It should also check that steady threads give the same figures as before and that the first sample still records only a baseline.